Case 5 of FactoryFunction builds the list of providers found through ServiceLoader. It relies on the unclear helper types m6.g_2 and m6.c_2 instead of the coil3 library types they point at. It should load and return those providers directly through coil3, as an immutable list.

Right now case 5 loads services of type m6.g_2 through ServiceLoader, collects the iterator into a list, and passes that list to m6.c_2.a. The comment says all registered providers are gathered and that an empty list is passed when none are registered. The cause is the dependence on these unclear local indirections. Related spots are moving to the real library symbols too, such as coil3.compose in IndexedSupplier and Compose types in DispatchFunction. I want case 5 to name coil3's own target, coil3.util.FetcherServiceLoaderTarget, and to use coil3.util.toImmutableList on the collected list.

Those coil3 members are internal. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoilApi. That matches the other files that gain the same suppression. Calling the library directly is simpler than adding a bridge object like l_2 or m1_2. Those bridges exist for Java callers, and this file is Kotlin.

The case with no registered providers has to keep returning an empty list. A test should check that case 5 returns an immutable list of exactly the loaded providers, empty when none are registered. I still need to check whether callers of m6.c_2.a need any follow-up.